The builder exposes its object-creation entry point under a misleading name. Callers such as the cover section builder, landmark cover builder, story and render contexts, page template applier and popup transformer all reach it through `getContentStore()`. But what they get back creates new objects: resources, layout containers, sections, section items, feature sets, annotations, styles. The name suggests a store of existing content. It is also easy to confuse with the separate content repository, which is used for values such as measures and strings. Call sites should state plainly that they use the book's factory, with no change in behaviour.

Today every builder fetches its creation object through `getContentStore()` and calls creation methods on it. In `buildStorySection` these are `createResource`, `createLayoutContainer`, `createContainer` and `createSection`, plus `createFeatureSet` for the cover image. The nav-unit code also gets its `NavUnit` from `getStyleSheet()` on the same object and anchors it with `createAnnotation`. The same object is called that way across the other builders and contexts. Nothing about it acts as a store. Meanwhile `getContentRepository()` sits right beside it for values like `createMeasure` and `createString`, so the two names read as near synonyms. That is the confusion I want gone.

I'm renaming the accessor to `getBookFactory()` and keeping the returned object and its methods unchanged. I could add the new name as an alias and leave the old one in place. That would keep two names for one thing, which is the ambiguity I'm removing, so I'm doing a straight rename. Because the accessor lives on the builder, the book context and the book state, every call site in every file has to move at once. That includes files I haven't opened yet, so I'll let the compiler find any I miss. I'm not renaming the creation methods. Some of them, such as `getStyleSheet()` returning a `NavUnit` or `createFeatureSet()` returning an `ImageContainer`, have names that don't match what they return, but that is a separate cleanup.

No behaviour should change. The same quirks stay: the nav unit label is always "cover-nav-unit", and an empty section makes the first-item lookup throw. Existing tests for cover and section building should pass untouched. Any test doubles that mock or stub `getContentStore()` will need the new name, and I'll check for those.